The eero for Business upsell screen's data model names its offer card `eeroForBusinessCard` and its extra text `optionalText`. Those names tie a generic retrograde offer layout to one product and say nothing about the data-amount line. Give them clearer, reusable meanings so other plan screens can share the model.

The preview for the eero for Business retrograde screen builds a `RetrogradeOffer` and passes it as `eeroForBusinessCard`. The offer's extra text, `retrograde_upsell_includes_100GB_description`, goes through the field `optionalText`. Both names are weak. The card is just the plan currently on offer, not something specific to eero for Business, and "optional" hides the fact that this line states how much data the plan includes. I'll rename them to `currentPlan` and `dataAmount`. The card could stay product-specific with a second model for other plans, but that would copy the same title, subtitle and branding shape.

The renames have to happen where the screen state and `RetrogradeOffer` are declared, and in every place that reads or builds them: the composable rendering the card, any view model or mapper that fills the state, and the other previews. That should probably be the whole scope, with no change in behaviour. The values passed in stay the same, including `BrandingId.EeroPlus` and the null `bottomActions`. Any screenshot or UI test should still show the same title, subtitle and "includes 100GB" text.